In the parking list adapter, the id taken from each row and passed to the delete callback is named as if it were a car id, but it identifies the parking space or area. The naming should match what the value is, so callers of the delete handler aren't misled.

When a row is bound, the adapter reads map.get("id") into a final local called carid. It captures that in the 清空 click listener and passes it with position to handleThings.deletCheWei. The interface also declares the parameter as carid. The method deletes a 车位, a parking space, so the id is probably the space's or area's id, not a car's. Anyone implementing the interface would reasonably think they are getting a car identifier. I'll rename the local and the interface parameter to areaid.

This is only a naming fix. The value still comes from the same map key, gets captured at bind time, and goes to the callback alongside position. Nothing changes at runtime. Renaming an interface parameter doesn't break implementers, but their own parameter names could still say carid and are worth a look. No new test is needed. Any check that tapping 清空 passes the row's "id" value and position should keep passing as it is.